Callers that apply a preset, such as the story screen's apply-preset job, need to observe the downloading of a preset's missing resources as a stream of load states: progress while the download runs, then success or failure. Today the resource use case offers no such observable entry point.

Right now DownloadPresetResourcesUseCase offers suspend helpers like fetchResources, which works out which of preset.effect.resources still need downloading. There is no API that reports download progress over time. The apply-preset flow in the story view model wants to chain the preset load into the resource download with transform and emitAll. That means it needs a Flow<LoadState<PresetInfo>> it can splice in. I'll add downloadPresetResources(preset) that returns a channelFlow. A channelFlow fits better than a plain flow builder because the download manager reports state through a callback. The helper coroutine sends from that callback and closes the scope when the download ends.

I'll hand the real work to DownloadPresetResourcesCoroutine, passing the use case and the producer scope. That helper enqueues the request on configStore with Priority.HIGH, so configStore has to become internal rather than private. On the caller side, StoriesViewModel exposes downloadPresetResources and related fields as internal for ApplyPresetJob.

A test should pin down a few behaviours. A FAILED download state sends a Failure and closes the flow. Any other non-terminal state sends Progress(0f). A completed download ends in success carrying the preset.